The injection factories in app.inject, such as MetricsProvider, are written against opaque types: d_2 as the factory interface, a_2 as the provider, and g_2.e for the null check on module results. Their Javadoc repeats those names too. Nobody can tell from reading them what contract they follow. They should use the standard Dagger and javax.inject types, so the code reads like ordinary Dagger and works with the usual tooling.

MetricsProvider implements d_2<VoucherRemover> and keeps an a_2<OfferHandlerData>, which get() asks on every call. Its static provide passes the result of module.provideOfferHandlerBinding through g_2.e. What these names mean is unclear from the code itself. Going by usage, a_2 behaves like a Provider, d_2 like a Factory, and g_2.e like a not-null check on @Provides results. I will map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Other approaches, such as adding local aliases or wrapping the odd types, would keep a parallel vocabulary alive. Depending directly on the real types removes it.

The sibling factories (InteractorProvider, FormatterProvider, NotifierProvider, HandlerProvider, SharedPreferencesProvider and others) need the same change at the same time. Callers that build them through create() or the constructor would otherwise pass the wrong provider type. Anything else that still refers to a_2, d_2 or g_2 needs a look too. The Javadoc that names a_2 and g_2.e should describe Provider and Preconditions.checkNotNullFromProvides instead.

Behaviour has to stay exactly the same. get() still asks the provider on each call with no caching, and provide() still rejects a null from the module. A test should check that a null from provideOfferHandlerBinding is rejected and that get() calls the Provider every time.